Magic numbers are scattered across the app: the database schema version is hard-coded in the database helper, and message codes and HTTP statuses are literal integers elsewhere. Bumping the schema version means hunting for a literal. The schema version should instead live in one shared, named place alongside the app's other constants.

Right now HupuDatabaseHelper's getInstance builds the singleton with a literal 9 as the version. The nearby comment warns that raising this number triggers onUpgrade, which drops and recreates every table and so loses all cached rows. A bare 9 buried in a constructor call is easy to miss or to change carelessly. I am already moving the other literals (100001, 2000xx, 200) into the shared Constant class under com.welrozo.sns.base. Giving the database version a named constant there too, DB_VERSION, keeps it in one place with the other shared constants.

The value must stay 9. Any higher value fires onUpgrade on existing installs and wipes their cached data, so this has to be a pure rename. I import Constant and pass Constant.DB_VERSION into the constructor. The warning comment stays, since it still applies. A test should check that DB_VERSION is 9 and that opening an existing version-9 database does not run onUpgrade.